The seller item list (the "SELL" tab) pages incorrectly. The first page hides sold items when the list is reset, but later pages stop hiding them. The rows then shift under the offset, so items can repeat or go missing, and sold items show up again further down. The page-size trick can also leak the extra look-ahead row into the view when blocked users are filtered out. A first page with no rows leaves the old items and a stale "more" state on screen. Paging should stay consistent across pages, and an empty result should show an empty list.

Right now the "SELL" branch adds "AFTER_SELL" to excludeStatusList only when resetList is true. A reset is the first-page call, so page one excludes sold items and every later page asks the server for them again. Because offset is counted against the filtered first page, the unfiltered later pages index into a different row set. That shifts the window, and rows get duplicated or skipped. The fix is to decide once per list. When offset == 0, I record in a field whether this list excludes sold items, and I reuse that choice on every later page. I could pass resetList down on every call, but callers for later pages probably do not set it. Keeping the choice in the presenter that already holds offset and hasMore is simpler.

The response handler has a second bug. Utils.filterOutBlockedUsers runs on items before the extra row is trimmed, and visibleItems is what gets shown. When a full response comes back, the 31st look-ahead row can appear on screen and then appear again as the first row of the next page. Filtering after the `items.size() >= limit` trim fixes that, so visibleItems holds only this page's rows.

Third, an empty rows array skips the whole block. On the first page that leaves the previous list, the adapter and hasMore untouched, which shows stale data after a reset or filter change. For offset == 0 I set hasMore to false, clear this.items and call adapterModel.onListLoaded on the UI thread. An empty later page is left as it is today: nothing is appended, and the existing offset and hasMore handling is unchanged.

Edge cases: a non-"SELL" type never touches the field, so a stale value from an earlier sell list only matters when offset returns to 0, and then it is reassigned. I still need to check that offset really is 0 on every reset path and that the lambda's offset is the one captured at request time. Tests should check three things. A sell list reset with resetList keeps excludeStatusList on page two. A 31-row response shows at most 30 rows even when blocked users are filtered. An empty first page clears the adapter and sets hasMore to false.